On the profile screen, Back keeps being intercepted by this fragment's handler even after the user has left the screen, because the handler stays on the activity for as long as it lives. Back should reach this screen's handler only while the screen is showing. Leaving it and returning to it should also not trigger a second, unwanted jump to My Account.

Right now ProfileFragment registers callback on the activity's onBackPressedDispatcher with no lifecycle owner. It starts enabled and is never removed, so after the user moves on it still takes every Back press. The same lifecycle-less addCallback pattern sits in MyAccountFragment and ChangePasswordFragment, so I'm fixing all three together. Passing the fragment as the LifecycleOwner is better than removing the callback by hand. The dispatcher then enables the callback only while the fragment is started and drops it when the fragment is destroyed. The comment in onCreate needs updating to say that.

The second problem is inside handleOnBackPressed. It uses lifecycleScope.launch with repeatOnLifecycle(RESUMED), so navigateToMyAccount runs again on every later resume while that coroutine is alive. Each Back press launches another coroutine, so these pile up. I still want to wait for RESUMED, so I cancel the launched coroutine right after the first navigation, which makes it a one-shot. A test should press Back and check that navigation happens once. It should then pause and resume the fragment and check there is no second navigation. It should also press Back after leaving the fragment and check that its callback no longer handles it.